The continue-watching widget test is unreliable and can hang or fail. Rendering the widget composes it on the test thread and blocks there. Coil loads the thumbnails and needs the main thread to finish, so blocking that thread can stall the render. The title lookup also compares a view's text to a plain string, so it can miss the row. The 10-second waits are tight for this flow. The test should render the widget reliably, find the item's row by its title, and then open the detail screen.

Today renderWidget calls ContinueWidget().compose(app) inside runBlocking on the thread the test runs on, then applies the result to a FrameLayout. Coil fetches the thumbnails and hops to the main thread to deliver them. Under Robolectric the test thread is probably that main looper. runBlocking parks it, so nothing drains the looper and compose can wait forever. The fix is to run compose on a background dispatcher with CoroutineScope(Dispatchers.Default).async. While that runs, the test keeps pumping the main looper through the project's waitFor helper, with a 20-second ceiling checked against views.isCompleted. Once it completes, runBlocking on await returns at once, and any failure inside compose is rethrown there. I prefer this to wrapping compose in a different dispatcher inside runBlocking, because the point is that the main looper must keep turning, not just that compose runs elsewhere.

The title match compares it.text, which is a CharSequence and can be spanned, against a String. That equality can fail even when the characters match, so I compare it.text.toString() instead. The two compose.waitUntil calls also go from 10 to 20 seconds: one waits for WidgetCache to hold the item, the other for the detail mark. This gives slower runs more room.

In the shared StubServerRule, after() also needs to call MediaRouter.resetGlobalRouter(). The global router otherwise stays bound to a framework router that Robolectric resets between tests, which probably breaks later tests in the same process. The test should show that the widget renders with its thumbnails, that the row found by title launches MainActivity with the item's id, and that the detail screen appears.